Players on devices with a D-pad or remote can't steer or fire during a game. Touch works, but key presses either do nothing or get taken by whatever view has focus. The D-pad directions should steer the worm the way touching the pad cells does, and the centre button should fire or jump.

Input currently reaches the game only through touch. A touch picks a pad cell, and the engine reads that cell from MainActivity.hardx and hardy, with hardmoved telling it something changed. Key events go through the normal dispatch in GameActivity, so a focused view probably takes the D-pad keys first. I'll override dispatchKeyEvent on the activity and do the handling there. I'm not using onKeyDown because it runs only after focused views have had their chance at the key. The five keys from KEYCODE_DPAD_UP to KEYCODE_DPAD_CENTER are consecutive codes, so I subtract KEYCODE_DPAD_UP and index small tables with the result. Up maps to column 1 row 0, down to 1,2, left to 0,1, right to 2,1 and centre to 1,1. Any other key goes to super so back and volume keep working. The key-up events for these five are consumed and do nothing.

In GameTest, I start a one-player game and dispatch a DPAD_DOWN. After one frame bottomgad.getdelta() should be 7. Then a centre press and release, followed by one more frame, should leave getbullets() at 2.